The ad lifecycle methods have inconsistent names. FeedImageAd overrides startLoading() and attach(Activity), which read poorly next to the rest of the ad API. The lifecycle should be renamed to load() and start(Activity) across BaseAd and its subclasses so that callers see one clear vocabulary.

FeedImageAd extends BaseAd and overrides two lifecycle hooks. startLoading() sets adData's state to ADSTATE.LOADING and then posts work onto the activity's UI thread. attach(Activity) stores the activity and also runs its setup on the UI thread. Later in the class, after the lists are recreated so the next load and show can add to them again, the code calls startLoading() directly to reload. The names "startLoading" and "attach" do not describe what callers do with an ad, which is to load it and then start it on an activity, so I am renaming them to load() and start(Activity).

This is a pure rename, and the method bodies stay the same. Because both are @Override, the abstract declarations in BaseAd probably need the new names first, and every other subclass and every caller has to follow, or compilation breaks. The internal reload call changes to load() too. A test should check that load() still moves the state to LOADING, and that the reload path still reaches it.